The Adult page currently appears in the app's page list even when the active profile's limits do not allow adult content. It should show up only once the profile's limits let adult content in, so households that never opt in don't see it.

Today the app test asserts that, after the catalog finishes loading, both Page.Sports and Page.Adult are in app.pages. That means the page list exposes Adult regardless of the profile's limits. The wanted behaviour ties visibility to the limits set through app.library.setLimits. So the page list probably has to be derived from, or recomputed on, the library's current limits. This code is a test file, though, and the test is the only code file that changes. The production side, meaning how app.pages reacts to limits, still needs a look.

For the test, I keep the existing flow and the Sports check. I then assert that Adult is absent by default. Next I call setLimits with adult = true and nineteenToKids and sixteenToYoung both false, and assert that Adult is now present. The test should pin down that the list updates right after the limits change, without a restart. The following loop opens every page, so it will also exercise opening the Adult page once it is present.